Fragments that leave the screen and come back keep stacking up their event observers. When a fragment's view is destroyed on navigation but the fragment itself stays on the back stack, its toast, snackbar, connection-error and navigation observers, along with its dialog collectors, stay attached to the view model. Returning then adds another set. The result is duplicate toasts, dialogs and navigations, and handlers that touch a view that no longer exists. Each view should register its event handlers exactly once and drop them when it goes away. A fragment whose view is gone should have no observers left on its view model.

Today the base fragment registers the navigation observer and the toast, snackbar and connection-snackbar observers with `this` as the lifecycle owner. It also collects `eventFlow` through `lifecycleScope.launchWhenStarted`. All of this runs in the view setup path, which runs once per created view. A back-stacked fragment loses its view but not its own lifecycle, so every return adds another observer and another collector. The comment there even says they are tied to the fragment's lifecycle rather than the view's. That is the root cause of the repeated handling. The handlers also reach `requireActivity()` and the activity's snackbar, and the dialog code probably uses the binding, so a stale set running after the view is gone is risky.

The fix is to hand these registrations `viewLifecycleOwner` and launch the dialog collection in `viewLifecycleOwner.lifecycleScope`. Then each view adds them once and they are removed or cancelled in onDestroyView. I considered moving the registrations into onCreate. That would keep `this` as a valid owner, but the handlers would still stay attached while no view exists. It would also split the setup away from where subclasses already hook in, so tying them to the view is cleaner. The null-tolerant `viewModel?.` on the navigation observer stays as it is, and the `!!` calls still fail on a null view model just as before.

The same pattern exists in subclasses. MainFragment's update-dialog collector, the date and time picker collectors in ServicesEntryDateFragment, and HourlyRequestFragment's focus observers all need the same owner change. Other fragments probably need a check for `observe(this` or a bare `lifecycleScope` in setup. For a test, I'll navigate from the services tab to the report-status destination and assert that `toastEventHandler.hasObservers()` is false once the tab's view is gone. The existing argument assertions keep checking that navigation itself still works.